The book viewer tests leave two behaviours unchecked. Dragging the page seek bar should move the displayed page. Changing pages in a text file and then pausing the activity should save the current page. Both need coverage so that regressions in navigation or resume position get caught.

The existing image-book test checks that the seek bar's max is the page count minus one and that the current-page label reads "3". It never drives the bar itself. I want to call onProgressChanged on the SelectPageView directly with fromUser true and a progress of bar.getMax() - 5. Then I can assert that the view's pageindex becomes 5, which is probably reversed because of right-to-left page order. Calling the listener directly avoids simulating touch in Robolectric.

For the text-file test, I change the page to 3 through the activity and pause the controller. Then I read the stored TextFileInfo through DatabaseHelper by the book id. I expect a stored page of 2, which suggests changePage takes a 1-based number and the database keeps it 0-based. I should confirm that offset rather than assume it. These assertions cover the seek-bar mapping and whether pausing persists the page.